In the image editor, choosing to leave from the exit confirmation dialog finishes the activity while the dialog is still showing. The dialog is left attached to a dying window, which can leak the window and cause trouble in tests and on screen. Leaving should close the dialog cleanly first.

When the user backs out with unsaved work, the back-press path builds a local Dialog, gives it the edit_exit_dialog layout, and shows it. That dialog is held in a local variable and never stored. Its exit_leave button is routed to onClick, and that branch only calls finish(). So the activity finishes while the dialog is still up, and nothing has a reference to it to dismiss it.

The smallest fix is to keep a reference in a field, exitDialog, assigned in the same statement that creates the dialog. The exit_leave branch then calls exitDialog.dismiss() before finish(). This fits the existing onClick dispatch, so I don't add a separate listener. The exit_leave button only exists inside that dialog, so the field should be set whenever that branch runs. A test should press back with pending edits, tap leave, and check that the dialog is no longer showing and the activity is finishing.